The ripple click code checks for a non-item position by comparing against a bare -1, and its doc comment says the same. The check should use the framework's named meaning for "no position", so the intent is clear and it does not depend on a magic number.

In performAdapterItemClick, RippleClickRunnable takes positionForView for the layout inside the AdapterView and gets the item id from the adapter, falling back to 0 when there is no adapter. It then calls performItemClick only if the position is not -1. That literal stands for "this view is not an item". AdapterView already defines INVALID_POSITION for that case, and I expect it to be -1, so comparing against it should not change behaviour. It does say what the check means. I'll update the doc comment to name INVALID_POSITION as well, so the comment and the code agree.

The adapter id lookup still runs before the position check, and I'm leaving that order alone. Other files in this effort probably make the same swap, and those need their own look. A test should pin down two cases: a view that is not an item gets no click, and a valid position still sends performItemClick with the adapter's id.